The home list adapter has two problems. Items that have no department or no recommend level show stale text or stars left over from a recycled row. An item with a null app level crashes the list. Every row should show only its own data, and a missing app level should leave the label blank instead of crashing.

In getView, HomeLocaloAdapter sets tv_belong only when getServerDepartment() is non-null and non-empty. It sets the rating bar only when getRecommendLevel() is non-null and non-empty. Because the ViewHolder pattern recycles views, a row with missing data keeps whatever the previous occupant displayed. The switch on getApplevel() also throws NullPointerException when the value is null, since switching on a null String does that.

I'll add else branches that reset tv_belong to an empty string and the rating to 0f. For the switch, I'll substitute an empty string for null. That sends a null applevel to the existing fallthrough that blanks the label, which matches how unknown codes are handled. A separate null check ahead of the switch would duplicate that blanking logic, so I'm not adding one. A non-numeric recommendLevel still throws NumberFormatException, and this change doesn't address that. Tests should cover a recycled view going from a populated item to an empty one, and a null applevel producing a blank label without a crash.